The activity that cancels the teenagers-mode password still imports helper, callback and disposable types from stray packages that the rest of the activities no longer use. These imports need to point at the same shared app, network and RxJava types as the other screens so that the module builds consistently.

This screen imports PrefsHelper from util, ApiCallback from ApiRequest and Disposable from a package called reactive. Sibling activities are being moved onto one set of types: app.util.PrefsStore, network.ApiCallback, and RxJava's io.reactivex.disposables.Disposable. Left as is, this file stays tied to package names the others are dropping, and it probably stops compiling once those packages go away. I am changing only the import paths and the single call that clears the flag, which becomes PrefsStore.putBoolean2("is_teenagers_mode", false). I am not adding a wrapper or alias in the old packages, because the other screens import the new locations directly.

The behaviour must not change. The mode flag is still cleared only after the server accepts the password, then the screen goes to MainActivity and finishes the other activities. I still need to check that PrefsStore has a putBoolean2 with the same key semantics, and that nothing else in this file uses the old types. A check that after a successful cancel the teenagers flag reads false through PrefsStore, and that after a failed request it stays set, would pin this down.